The currency input watcher calls its string helpers as free functions that take the text as their first argument: splitting at the comma, checking a single character, validating a string. That reads awkwardly next to the Kotlin string calls around it, and the helpers are hard to find from a string value. The helpers should read as calls on the string itself, with identical results. The watcher should also reach the shared money formatter through its new access path, so the project compiles again after that formatter moves.

Today CurrencyTextWatcher calls splitIntoPair(previousText, ","), splitIntoPair(input, ","), splitIntoPair(text, ","), isValidString(changedText) and isSingleChar(changedText) as plain functions. The integerPart and fractionPart getters, the input parsing path, handleSeparatorInput and the text-changed handler all go through these. formatWithDecimal reads MoneyFormatter.formatter directly. The helpers are probably being turned into String extension functions elsewhere, and the shared formatter is probably now reached through an INSTANCE member. Both break the old call forms, so every call site here has to follow.

I keep the behaviour exactly as it is. Each call becomes receiver-first: previousText.splitIntoPair(","), changedText.isValidString(), changedText.isSingleChar(). The separator argument, the null handling and the way the pair is used stay the same. That includes the `?.` on the getters, the null check that sets useFormatted to false, and the `!!` in handleSeparatorInput, which relies on computeFlags having already seen a comma. I could leave thin wrapper functions with the old signatures, but that leaves two ways to call the same thing. I would rather update the call sites. The formatter line only changes how the shared instance is reached; the parse and format steps stay untouched.

I still need to find every other caller of these helpers and of MoneyFormatter.formatter across the project, since those break the same way. A test should pin down that input with one comma, input without a comma, single-character edits and deletions around the comma format the same as before. It should also check that formatWithDecimal still strips dots from the whole part.